The booth map's image marker shape still logs through the old `CXLOG` class in `com.jalvonex.common.log`. The rest of the map code now uses the shared `APPLOG` logger in `com.jalvonex.common.utils`, so this shape is out of line with the project, and it probably no longer builds against the common library. The marker should log its position and scaling through the same logger as everything else, at the same levels, with no change to how it moves, scales or draws.

`ImageShape` writes a trace each time its bounds change: in `setImageMarker`, `onScale`, `scaleBy` and `translate`. All but one call `CXLOG.i`. The exception is the entry trace in `scaleBy`, which calls `CXLOG.d`. Other map code already imports `APPLOG` from `com.jalvonex.common.utils`, and a utility in that package calls `APPLOG.loge`. So the shared logger now lives there, uses `logX` method names, and `CXLOG` is the odd one out. I need to check whether anything else still references `CXLOG` before it can be considered gone.

The fix is to change the import and map each call to its level: `i` becomes `logi` and `d` becomes `logd`. That way, filtering by level keeps working as before. I could wrap the old API in an adapter and leave this file alone. That would keep two logging entry points alive, though, while the rest of the code has already moved to `APPLOG`, so I'm editing the call sites directly. I keep the message strings exactly as they are so existing log searches still match. I also need to confirm that `APPLOG` really has `logi` and `logd`, each taking a single `String`, since I've only seen `loge` used.

None of the geometry changes. `scaleBy` still moves the top-left corner through `ScaleUtility.scaleByPoint`, then resets `right` and `bottom` from the bitmap size so the marker keeps its pixel size. `translate` and `onScale` still shift or multiply the bounds. A useful test is that the class compiles against the common library. A small check should also confirm that `scaleBy` and `translate` produce the same bounds as before.